The head-image and user-info loading code keys everything by a field called `url`, but the value stored there is a user id, not an image address. It is the key into `userInfoCache`, `nickJobs` and `headJobs`, it is passed to `getUserByHxid`, and it is compared with the ImageView tag. The real avatar URL is a separate value read from the cached user record. The name misleads anyone reading or extending the loaders and makes it easy to pass the wrong thing. Rename the field so it says what it holds, with no change in behaviour.

In `LoadHeadTask.run`, `headJob.url` is used as the key into `manager.userInfoCache` and `manager.nickJobs`, and it is printed in every log line, in some as the user ("user=" + …). The actual image address is a different value, `userModel.getImgUrl()`, held in a local that is itself called `url`. So one method has two "urls" with different meanings. The local is the real one, and the job field is really a user id. The same pattern appears elsewhere. `LoadUserInfoFromDbTask` passes the field to `getUserByHxid`, `updateRefreshDate` and `ServerApi.getUserInfo2`. `HeadImageHandler` uses it as the `headJobs` key. The view listeners compare it with the ImageView tag.

I want a pure rename of the field to `userId` on the job and request classes, with every reader updated. The alternative would be to keep the name and add comments, but the confusion sits right next to a local that does hold a URL, and a comment on the field does not help at the point of use. I'm leaving the local `url` in `LoadHeadTask` alone, because there it really is the avatar URL. In `HeadImageHandler` the local pulled from `msg.obj` should become `userId` as well, since it is the same key.

Because this is a field rename in Java, the compiler finds every reader. That covers `DownloadRequest`, `FetchHeadTask`, `HeadNotifyTask`, `NotifyHeadRunnable`, `HeadViewUpdater` and `HeadImageViewListener`, plus the job and request classes I'm not editing in this file, probably `ImageLoadRequest` and `ImageLoadRequest2`. Reflection or string-based access would not be caught, and that still needs a look. Log messages change only in the value they print, which is the same value as before. Error codes stay the same: -1 when there is no avatar URL, and -2 when the user has no cache entry and no pending nick job.

Behaviour must be identical, so a test should pin down what already happens. With a cached user whose path exists, the success callback gets that path. With a cached user that has neither a path nor a URL, the error callback gets -1. With no cache entry and no pending nick job, it gets -2. With no cache entry but a pending nick job, no callback fires. A view-listener test should check that the bitmap is applied only when the tag equals the request's user id.